The loading-dialog class `CustomProgressBarDialog_1` in `ui.view` has an unclear, numbered name that says nothing about its purpose. Many activities build their "please wait" GIF dialogs with it. Rename it to something that says what it is, so callers read clearly and new code reaches for the right class.

The scan pay-result screen builds its DIALOG_LOADING dialog with `CustomProgressBarDialog_1.Builder`, then calls `setTitle`, `setMessage` and `createGif`. Many other activities do the same: the lottery screens, transaction queries, help pages, support bank, balance detail and password recovery. The class only shows a loading GIF with optional title, message and cancel settings. Its `_1` suffix is unclear and hides that role, so I'll call it `LoadingProgressDialog`.

This is a pure rename, not a redesign. I could add a wrapper or keep the old name as an alias, but a clean rename gives one name everywhere. The Builder API stays the same: the one-arg and `(context, false)` constructors, `setCancel`, `setCancelListener` and `createGif`. Each caller only needs its import and type reference changed.

I still need to check every other reference, including any layouts or styles that name the class. The build compiling is the real test. A quick manual check should confirm that the loading GIF still appears on this screen.